The location instruction parser lets some bad input pass. A wrong instruction type does not mark every validity flag as failed. A MAC-style value whose last group has more than two digits gets no "instr_mac" error, because the check only runs when characters remain after that group. Both cases should be reported as invalid.

In the type check, a non-COMMON_FIELD instruction sets parse_info and clears instruction_set_ok, but instr_set_ok keeps whatever it held before. Whatever reads instr_set_ok can therefore still treat the element as valid. I clear instr_set_ok in the same branch so the two flags agree. Other callers may rely on one flag or the other, so I still need to check whether any other failure path sets only one of them.

In the parameter scan, the num_len > 2 branch that sets the localized "instr_mac" message also requires cnt < param_value.length(). That means an over-long group only counts as an error when a separator or more text follows it. A too-long final group passes silently. I drop the cnt bound from that branch only, since the branch never reads param_value at cnt. The num_len == 0 branch does call charAt(cnt), so its bound stays.

Tests should cover three cases. A final group of three or more digits should produce the MAC error. The same over-long group in the middle should still produce it. A wrong instruction type should leave both flags false.